When a route URL template has `${key}` placeholders, parameter values containing `$` or backslashes get corrupted or cause an exception during substitution. Also, unmatched placeholders at the very start of the URL are not stripped. Values should be inserted literally, and every unmatched placeholder should be removed.

In RouteToAction, each `${key}` placeholder in the URL is filled by calling url.replaceFirst with the raw value as the replacement string. Java treats `$` and `\` in a replacement specially, as group references and escapes. So a value like "a$1" or one ending in a backslash probably throws an exception, or at least comes out mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. Escaping the value by hand would also work, but quoteReplacement is the standard way and needs only a new import.

The cleanup step that strips leftover `${...}` runs only when url.indexOf('$') > 0. That skips the case where `$` is at index 0, so a URL that begins with an unmatched placeholder keeps it. The check should be >= 0. Tests should cover a value containing `$` and `\` that comes through unchanged, and a template starting with an unfilled `${x}` that gets stripped.